The customs tax tracking report list screen no longer fits the list and navigation framework the other transaction screens are moving to. It still overrides the older base-class hooks, builds its empty-state info and its navigation with the old helper types, and imports RecyclerView from the legacy support library. As the shared base classes and helpers change, this screen will stop compiling or will silently stop receiving callbacks. It should move to the current framework and AndroidX. Behaviour must not change: page data arrives as before, no empty-state data is reported, a row tap opens that record's detail page, and the list stays non-refreshable.

Right now TaxTrackingReportListActivity extends RecyclerViewListActivity and overrides three hooks under their old names. getContentConfig returns an EmptyStateModel with the no-data flag off, because the empty state is drawn by showNoDataState from createContentView. applySavedData casts the output to CustomsTaxTrackingReportListOutput. onItemClick indexes reportList by adapter position, builds a CustomsTaxTrackingDetailMobileInput from the item's itemValue, and calls AccountDetailNavigator.launchServiceAndFinish on the detail path. The navigator and the empty-state model come from app.core, and RecyclerView comes from android.support.v7.

The sibling screens are going through the same migration. The recorded-bill and potential-bill lists, for example, move to onPageDataReceived or onPageParametersReceived, onListItemClick, NoDataInfo, and a page navigator, and they drop their app.core imports. So this class has to follow the base class's new contract. If it keeps the old names, the @Override annotations stop matching and the build breaks, or the framework never calls these methods. I am not adding a compatibility shim in the base class to route the old names. That would keep two vocabularies alive, and the other screens are already converting directly. For this file the replacements are common.NoDataInfo and common.PageNavigator. I keep the same three-argument NoDataInfo constructor with false, 0, 0, and use requestPage with the same path, input and null output bean.

One thing I need to confirm is that requestPage behaves the way the old call did. The old name suggests this screen was finished after the detail was launched, so I should check what requestPage does about the back stack. The edge cases carry over unchanged. A wrong output type still throws on the cast, and a null output still leaves listArgs alone. The click handler still relies on rows mapping one-to-one onto reportList entries, and I will keep the comments that say so. I am also adding @Override to isRefreshable so that a future rename of that hook fails at compile time instead of quietly turning refresh back on. The RecyclerView import switches to androidx, which depends on the project's AndroidX setup and on the adapter types this file uses.

The first test is that the class compiles against the updated base class. After that, a test should confirm that getNoDataInfo reports no missing data and that onPageDataReceived stores the output. Tapping the row at a given position should request the detail page with that entry's itemValue, and isRefreshable should return false.